The course pay screen should handle the seed user's 20.00 voucher correctly from start to finish, and a test should prove it. With the voucher applied, a 79.00 course should show a 20.00 reduction and 59.00 to pay. If the user opens the voucher list and deselects the voucher, the pay screen should return to the full 79.00 and show the voucher as "1张可用". If the user then selects it again, the order sent to WeChat's pay page should be for the reduced amount. Otherwise users are charged the wrong price, or see one price and pay another.

The `tapDialog` helper in the order tests walks `ShadowDialog.getShownDialogs()` from newest to oldest. It taps the first dialog that is still showing and holds a view with the given text. It does not check which screen owns the dialog. That was fine while flows stayed on one activity. The voucher flow moves from the pay screen to the coupon list and back, twice. A dialog left showing on a screen that is not in front could then be matched, and the test would tap something the user cannot see. So I want the helper to consider only dialogs owned by `app.current()`.

A dialog's `getContext()` is often not the activity itself. It is usually a themed wrapper around it. So I unwrap `ContextWrapper` layers until I reach an `Activity`, then compare that to the current screen. I could instead dismiss stray dialogs or clear the shadow's list between steps. That would hide state other tests may depend on, and it would not describe what a user sees. Filtering by owner keeps the helper's meaning: the latest dialog on the screen in front. One consequence is that a dialog built on the application context unwraps to a non-activity base. It will no longer match, and I accept that.

The flow itself starts with `openPayScreen` for the grammar course. It waits for "-￥20.00" and checks `pay_ammount` reads "￥59.00". Tapping `ll_course_coupon` opens `CouponActivity`. Clicking the first row of `lv_coupons` deselects the voucher. I then finish the list by hand, and the pay screen should read "1张可用" and "￥79.00". Clicking the row again should bring the user straight back with the reduction. The app probably needs work here: the pay screen must accept a "no voucher" result and recompute the total, and the amount sent in the order must follow the current choice rather than the first one. I still need to check how the coupon list reports deselection and where the order amount is built.

Some edge cases matter. I keep the `pay_ammount` TextView reference across the trips to the coupon list. That is only valid if the pay screen instance survives underneath, which `PocketTest.waitFor` returning to `PocketClassPayActivity` suggests, though it is worth confirming. The WeChat page formats the amount differently from the pay screen. I match "￥59.0：" in the loaded `H5Page` html, not "￥59.00". The test needs the `WeChatInstalled` shadow so the WeChat option is offered.

The test should pin four things. The initial reduced total. The full total and the "1张可用" count after putting the voucher aside. The reduction shown again after reselecting. The reduced amount on `PocketDirectPayActivity`'s page, which shows the order carries the final choice and not a stale one.